Tracking and Gson access are split across separate entry points on AtomicLibUtils, `provider` and `gsonProvider`, so callers must know which one holds what. Everything should go through one `providers` entry point. PhoneNumberInputView should also let other code, such as tests or host screens, read its bound phone data and input field.

Today handleFocusChange in PhoneNumberInputView reads AtomicLibUtils.provider and, depending on hasFocus, asks its tracker to track phoneNumberData. Elsewhere, StepperStateDeserializer reads gsonProvider for Gson. Since AtomicLibUtils now serves both through `providers`, I point the focus handler there. The null-safe chain stays the same, so a missing provider still skips tracking quietly. The same rename is needed in TitleViewHolder, BGLayoutViewHolder's impression tracking, and probably other callers I should search for, or the build breaks.

I also drop `private` from phoneNumberData and editTextField, probably so tests or owning screens can inspect the bound data and reach the input field directly. That beats adding one-off accessor methods. phoneNumberData becomes a public var, so outside code can now replace it without a rebind. That risk is worth noting. A test should check that focus gain and loss still reach the tracker through `providers`, and that nothing is tracked when `providers` is null.